In AccountCache's login-history handling, the local variable that holds the front entry of the history list is named as if it were an old entry, while the nearby comment treats index 0 as the newest. This makes the two-entry rotation logic hard to follow. The name should say what the entry is, and behaviour must stay the same.

In both the two-entry and one-entry branches, the code reads `list.get(0)` into `oldBean1` and compares its uid with the incoming `bean`. The comment above describes index 0 as the front and index 1 as the older entry that gets dropped. So the name `oldBean1` suggests the opposite of what the element is. A reader can easily think the oldest entry is being compared. Renaming it to `newestBean` in both branches makes the comparison read as "is this the same user as the most recent entry."

This is only a rename. The conditions, the `remove(0)`/`add(0, bean)` sequence, the `clear()` in the single-entry branch and the else branch all stay as they are. The variable is local to each branch, so nothing outside the method depends on the name. Existing tests, if any cover this method, should pass unchanged. Useful checks would be that [A,B] + C gives [C,A], [A,B] + A gives [A,B] with the fresh A, and a single A + A gives [A].